The asset class no longer builds against the current engine and service APIs. Several service, utility and entity methods it calls have been renamed or moved, and the asset-provider marker interface now lives in a different package. The other asset classes are being moved over in the same pass. The entity factory also needs to read a text file's contents through this asset's path lookup. Separately, loading progress is reported with its two numbers swapped. The class should compile again, keep its current loading behaviour, and report progress as loaded count first, then total.

Today `JadeAsset` depends on names that are going away. It asks `Services.appService.isEnabled()` and calls `fetch(descs, callback)` when preparing. It posts deferred work through `Services.MainThread.post`. It locks on `CollectionUtils.getLock()` and asks the renderer for `resolve(game, sources)`. Inline JSON text attributes are parsed with `Serializers.json`. It overrides `resolvePath` and reads entities through `getAssetName()`. The `AssetProvider` interface now comes from `com.obmebex.gdx.proguard`, and `GameScene` now sits under a `scene` package. `BaseContentPane` and `JadeItem` are switching to the same `AssetProvider` import, and `JadeItem` also moves to `CollectionUtils.getRandom()` and the renamed renderer call. I want this class to match them.

The fix is mostly mechanical: swap each old call for its new name. Preparation changes shape a little. It now asks `shouldSkipPreload(getGame())` instead of a bare enabled check, so the skip decision probably depends on the game. Whatever that method decides, the flow stays the same: when it skips, the callback succeeds at once. An empty descriptor array still succeeds without any fetch, and otherwise `preloadAssets` gets the descriptors. For the inline text attributes I follow the entity factory, which is switching to `ServiceLocator.resourceLookup.find`. I keep the existing try block and the rule that the font is stored under the font name from the JSON.

One change is a real fix, not a rename. The progress callback currently gets `getTotalCount(), getLoadedCount()`. I am changing it to loaded first, then total. I believe that is the order `onProgress` expects, but I should check the listener's signature before relying on it, since that decides whether the swap is right.

The renamed override of `resolve` has to keep its fallback exactly. If the handle from the given path does not exist, it tries the asset dir. It returns that handle only if it exists, and otherwise returns the original handle even though that one is missing. The FILE branch in the asset loader has to call the new name. The entity factory calls `jadeAsset.readText(...)` on paths under the asset dir, so I add a small method that reads the resolved handle as a UTF-8 string. It will throw if neither location exists, just as reading any missing handle would.

A few spots need a closer look. Moving from `MainThread.post` to `assetService.execute` must still run the retry on the main thread, because the comment there depends on the queue being drained and the maps being filled. I need to confirm that `execute` gives that guarantee. Switching `getAssetName()` to `getName()` is only correct if `getName()` still returns the asset key and not some display name. Buttons, sprites, text entities and spine entities all depend on that key. I am dropping the `(TextureRegion)` cast on the sprite, which assumes `setSprite` now takes a `Sprite`. `getAtlasRegionFrame` becomes `getFrameAnimation` for ANIMATION, LIST and BUTTON entries, and its result is still cast to `RegionAnimation`, so its return type needs checking. Locking on `getRandom()` still has to be the same object every other seeder locks on, or the seed and list building stop being atomic.

Tests should pin down the following:
- Progress reports arrive in the order (loaded, total).
- `prepare` succeeds straight away when preloading is skipped, and also when there are no descriptors.
- `resolve` falls back to the asset dir only when that copy exists.
- `readText` returns the UTF-8 contents of the resolved file.
- An inline JSON text entry stores its font under the JSON font name.
- A button with two or more frames gets both images, and a sprite entity gets its own `Sprite` wrapping the shared region.